The novice-guide bottom banner passes raw integer resource IDs to `painterResource` for its two banner images. These numbers break whenever the resource table is regenerated, which shows the wrong image or crashes. Images should be referenced by their symbolic drawable names.

`NoviceGuideBottomBanner` switches on `BottomBannerType`. For the new-user-task case it loads a clickable `Image` from the literal 2131231792. In the other branch, gated by `visible`, it loads 2131231793. These are IDs generated at build time. They stay valid only while the resource table keeps the same order. Adding or removing any drawable can shift them silently, and the compiler can't tell. The fix is to point at the generated `R` class: `R.drawable.novice_guide_banner_task` for the task banner and `R.drawable.novice_guide_banner_no_task` for the other. I also need to import `com.selretix.chanjing.R`.

The same literal-ID pattern shows up in other composables: hot-follow dialogs, the top bar, the script page, the home sections and the resource screen. Those are being converted the same way, so I'm keeping the style consistent. I still need to check that both drawable names really exist in the resources. A simple render check should confirm that each banner type shows the expected image and that clicks still reach `openBannerTarget`.